The freelance profile edit screen can show stale data. If the profile is loaded twice in a row, or an item is deleted while a load is still pending, the older profile answer can arrive last and overwrite the newer state. Only the latest load's result should ever be shown.

Right now `load` launches a coroutine each time it is called and keeps no handle on it. Every launch sets `privanor.value` from `repository.getPrivanor`, or sets it to null on failure. Two overlapping loads therefore race, and the slower one wins whatever the call order. The same happens with a deletion: `delete` sets `loading` and launches `deletePrivanorItem`, but a load already in flight can still land afterwards with a profile fetched before the item was removed.

I'll keep the `Job` returned by `launch` in a private field. Each new `load` cancels the previous job before storing the new one. `delete` also cancels the pending load before it starts, so the deletion's own refresh is what counts. This is simpler than adding request ids or comparing timestamps, because coroutine cancellation already stops the assignment.

One thing still needs a look: does `BaseViewModel.launch` return the `Job` and skip the error callback on `CancellationException`? If it doesn't, a cancelled load could still null out `privanor`. A test should fire two loads with delayed answers in reverse order and check that only the second result is kept. A second test should check that a load started before a delete never overwrites the state after it.